The glucose alarm notification service depends on a scattered set of small helper classes whose names say nothing about their purpose. Several of them only reimplement what the platform and androidx already offer: parent-activity lookup, multi-intent PendingIntents, remote inputs, spannable text and string joining. Reading or changing how an alarm is built means chasing these indirections. The service should read plainly, using standard APIs and clearly named project helpers. Every alarm type must keep the same channel, sound, title, text, group and dismiss action as it has today.

Today the service builds high, low, fixed-low, signal-loss and alarms-unavailable notifications through several helpers with unclear names. si.X is called while building the tutorial back stack. It takes a context and a component and returns the parent activity's Intent, or null at the top of the chain, and it can throw NameNotFoundException. That is exactly the contract of NavUtils.getParentActivityIntent, so I use that. StackPendingIntents.create takes the same context, request code, intent array and flags that PendingIntent.getActivities takes, so I call the platform method directly.

The text helpers follow the same pattern. TimeUtils.newSpannable wraps a string in a SpannableString. It takes a leading int, 1 for the title and 0 for content text, and I can't see what that int does from this code. Before I switch to plain new SpannableString I still need to confirm it has no effect on the result. StringConcat.concat and StringConcat.surround are string joins, and I write them as ordinary concatenation. NotificationTexts.limitLength is replaced by TextEditor.limitCharSequence, the same truncation the builder already applies in setContentText. NotificationInput becomes androidx RemoteInput, because NotificationAction's constructor now takes RemoteInput arrays. Both input lists are always empty here, so both arrays stay null.

A few replacements change where a value comes from, not only how the call is spelled. For the FIX_LOW_GLUCOSE channel, BaseChain.isFixedLowEnabled(this) becomes a read of GlucoseAlarmController.settings.fixLowAlarmEnabled. I am assuming the two report the same thing. I should check that nothing else, such as a stored preference the settings object hasn't loaded yet, made them differ. If the flag is false, the notification must still fall back to lowGlucoseAlarmChannelId. The sound URIs move from AlarmSounds to SoundFileUtils, one for each type. The alarms-unavailable sound becomes getErrorSoundUri, and I need to confirm it points at the same bundled file. The fixed-low fallback must stay TYPE_ALARM while the others stay TYPE_NOTIFICATION. The builder's group field is renamed groupKey, and the values stay "alarmsChannelId" for glucose and signal-loss alarms and "errorsChannelId" for alarms unavailable.

The edge case I need to handle is the blank check in the spoken text. StringUtils2.isBlank probably tolerated null, but checkBgMessage.trim().isEmpty() throws if checkBgMessage is null. I need to look at where checkBgMessage is assigned to see whether it can ever be null. The non-TTS branches already concatenate it directly, but Java string concatenation accepts null, so that does not show it is always a string, and I want to confirm that. When it is non-blank it is appended after " - ", and the debug log still wraps the text as "Spoken text [...]".

I prefer the platform and androidx calls over keeping thin wrappers. The wrappers add nothing, and keeping them means every reader has to open them to learn they are pass-throughs. Where behaviour is genuinely project-specific, like sound file URIs, text length limits and alarm settings, I use the named project helpers rather than inlining the logic. Once the imports of AlarmSounds, BaseChain, StringUtils2, TimeUtils, NotificationInput, NotificationTexts, StackPendingIntents, StringConcat and si are gone, I should check whether anything else still uses those classes before deleting them.

Tests should pin down several things. The back stack should have parents inserted ahead of the tutorial, with NEW_TASK, CLEAR_TASK and TASK_ON_HOME set on the first intent. The fixed-low channel should follow the enabled flag. Each type should get the expected sound URI for a tone setting of 0 and the right default fallback otherwise. Group keys and channel IDs should be correct for each type. Titles should end in two spaces and the warning sign. With TTS on, a blank check message should leave the spoken text unchanged and a non-blank one should be appended after " - ".